The box-building code and several size-check methods in the EC furniture module are hard to read because their local variables and parameters have unclear names. The new box is called `nu`, a face-part code is called `m`, and the size checks take a `float faceCode` or `float o` plus an `int mMTR`, even though these values are really a width and a mode bit set. Rename them so that each name says what the value is. Behaviour must not change at all: the same boxes are built, the same previews are shown, and every size check gives the same answers.

The method that builds a box has two branches. On commit, it creates a new EC, copies `flags`, sets the corner state and knots, adds faces and tells each neighbour to flip the bit that faces the new box. It then connects neighbours, updates sliders, applies the face mask, recomputes suffixes for wide or deep boxes and returns the box. On preview, it builds the same kind of box without undo, selects it, stores it in `AppearanceFactory.hoveredModule`, applies an appearance mode and returns null. Both branches call the new object `nu`, which says nothing. Because the commit branch mixes the new box with neighbours `n1`, `n2`, `n4` and `n8`, calls like `n4.updateSliders(8,nu,undoCE)` are easy to misread. I'll rename it `box` in both branches so the two paths read the same way.

The size checks have the worst names. `canMove(float faceCode,int mMTR)` passes its float straight to `fitsMode` as `w`, and `fitsMode` compares it to widths such as 600, 870 and 1800. So `faceCode` is simply wrong: it is a size, not a face code. The int is only tested against the bits 0x10, 0x100 and 0x1000 to choose a rule. That makes it a mode, and the `mMTR` abbreviation hides that. I'll use `size` and `mode` in `canMove` and `canResize`, and `mode` in `fitsMode` and `checkDimension`. `checkDimension` and `fitsMode` already name the float `w`, which fits the width comparisons, so I'll leave it. In `addFaceParts`, the third parameter `m` is only forwarded to the `B_` constructor. I'll call it `code`, matching `colCode` beside it and the `appearanceCode` that the overload above passes in.

I considered going further, for example renaming `w` to `size` everywhere for consistency, or naming the 0x10, 0x100 and 0x1000 bits as constants. I'll stop at renames of locals and parameters. Parameter names are not part of the override contract, so `canMove`, `canResize` and `checkDimension` can be renamed without touching `FurnitureModule` or any caller, and the change stays easy to verify. The bit meanings are already described in the Javadoc on `fitsMode`.

There is one non-rename edit: the `(CompoundEdit)null` cast in the `updateSuffixesFor(updateCode,1,...)` call reads as noise, and I want to drop it. That is only behaviour-neutral if `updateSuffixesFor` has no overload taking `(int,int,<other reference type>)`. If one exists, a bare `null` either fails to compile as ambiguous or silently picks the other overload. I still need to check every `updateSuffixesFor` signature in this class and its supertypes before dropping the cast, and keep it if there is any doubt.

Nothing outside this file should need to change, since no public signature changes except in parameter names. Any reflection or serialization would only see fields, and I am not touching any fields. I should still search the rest of the project for references to the old names in comments or docs that talk about `mMTR`.

Tests should pin down that behaviour is identical. For commit, the returned box and the neighbours' `cState` bits should match before and after. For preview, `hoveredModule` should be set and the return value should be null. For `fitsMode`, the cases are: with 0x10 set, 600 and 870 pass; with 0x100, the range 600 to 870 includes both ends; with 0x1000, the range 600 to 1800 includes both ends; with none of these bits, nothing passes. Also, 0x10 takes precedence when several bits are set. `canResize` should accept only exactly 720, and `checkDimension` only exactly 409.